The lambda that decides whether the import-URL card is visible on the file clone screen builds its config query through an unclearly named helper, r0_2.c. I want it to use the standard Room query API instead, so the code is readable and not tied to that helper.

Right now the lambda gets configDao from MelvaRiaDatabaseAccess and builds a query with r0_2.c, passing 0 first and then the SQL that reads enableYoutubeLinkExtraction from the AppConfig row with id 1. That query goes into SettingQueryCallable along with configDao and the value 1, while a CancellationSignal is created beside it. The helper's name says nothing, and the argument order hides what the 0 means. It is probably the bind-argument count, since the SQL has no placeholders. RoomSQLiteQuery.acquire is the documented way to get the same kind of pooled query, and it takes the SQL first and the argument count second. So I am switching to it, swapping the argument order and replacing the import.

One thing I still need to check is that SettingQueryCallable accepts a RoomSQLiteQuery, or a type it extends. I also need to check whether other callers still depend on r0_2. A test should confirm that the card's visibility still follows the enableYoutubeLinkExtraction value stored for config id 1.